Several Javadoc comments on the corner-solving methods in CubeSolverSteps compare a method with a sibling method but refer to that sibling by a bare letter code such as A, Q, E or P1. Those codes are not defined anywhere a reader would find them, so it is unclear which method each comment is comparing against. Each such comment should name the sibling method it means, as the surrounding sentences already do. The comments should then be readable and checkable on their own. The wording should stay within the existing line width, and the methods' behaviour must not change.

Right now the doc comments on solveCornerUbrFacingUpEdgeFl, solveCornerUbrFacingRightEdgeUb, solveCornerUflFacingUpEdgeFr and solveCornerUfrFacingRightEdgeFl each explain how the method relates to a sibling method. They name that sibling properly in most sentences, then slip into a letter code in one to three places. In the first comment, "A" stands for solveCornerUfrFacingUpEdgeFl. In the second, "Q" stands for solveCornerUfrFacingFrontEdgeUr. In the third, "E" stands for solveCornerUflFacingUpEdgeFr's counterpart, solveCornerUfrFacingUpEdgeFr. In the fourth, "P1" stands for solveCornerUflFacingFrontEdgeFl. Within each comment I can pin down what the letter means, because an earlier sentence in the same comment names the sibling method explicitly.

The codes are probably left over from some earlier labelling of the cases. Nothing in the class defines them, so a reader cannot resolve "A" or "P1" without guessing. That undermines comments whose whole purpose is to let someone check one move sequence against another.

I could add a legend that maps the letters to method names. That would keep a second naming scheme alive for no benefit, because the full names already appear in the same comments. So I'll substitute the full method name at every use of a letter code. In the last comment, "the same as P1" becomes "the same as solveCornerUflFacingFrontEdgeFl's" so the possessive still reads naturally. The longer names push text past the current wrap width, so I'll reflow each affected paragraph. I'll keep the sentences' meaning and their statements about move differences word for word. I won't rewrite the claims about Right_CW, Down_CW, Up_CW, Velocitize_CW or Folder_CW.

One thing to watch is that every letter code in a given comment refers to the same sibling that comment names elsewhere. I've checked that against the neighbouring sentences in each case. Other comments in the file may use similar codes. Those still need a look, but I'll only touch the ones I've confirmed.

This is documentation only. No method bodies, signatures or call sites change, so no test behaviour moves. The useful check is a build, to confirm the Javadoc still parses and that no line exceeds the project's wrap length.